The graphics configuration language server test suite contains a test that asserts a failure as if it were correct behaviour. It opens a block diagram document, asks for document symbols, and expects the request to error out with ClockConditionAnalyzer in the error data. A test like this locks in a defect: if the failure is fixed, the test breaks, and until then it makes the failure look intended. The suite should keep checking only what the server is meant to do, which is to start, initialize, and advertise the graphics language's capabilities.

The test class for the graphics configuration server has two tests. The first, serverStartsWithTheGraphicsLanguage, calls startAndInitialize and checks that the capabilities report a document symbol provider. The second, documentRequestsStopAtClockConditionAnalyzer, describes a chain in its Javadoc: the resource is built by the serializer, whose scope provider needs the block diagram builder's flow analysis, and that analysis stops at ClockConditionAnalyzer. It opens "top.blockdiagram" with a small diagram using a wire regex and a color. It then expects documentSymbol to throw an ExecutionException within 60 seconds, and it expects the cause, a ResponseErrorException, to carry data that mentions ClockConditionAnalyzer.

That second test does not describe how the server should behave. It records a failure. Keeping it means any work that lets document requests succeed shows up as a red test, and until then the failure looks deliberate. I would rather delete it than invert it. An inverted test asserting that documentSymbol succeeds would depend on whether that path works now, and that still needs a look. Deleting it leaves the suite silent on document requests instead of wrong about them. A positive symbol test should come in once that path is known to work.

Once the test is gone, several imports lose their only use: assertThrows, ExecutionException, DidOpenTextDocumentParams, DocumentSymbolParams, TextDocumentIdentifier, TextDocumentItem and ResponseErrorException. These should go so the file compiles without warnings. assertTrue stays because the startup test uses it. TimeUnit and CompletableFuture are probably still used by the shared start helper, so I keep those and check before touching anything else. The workspace field and startAndInitialize stay because the remaining test depends on them.

The same pruning applies to test files elsewhere. That includes the case-only similarity test, the concurrent signal assignment visitor test, the replaceAdapter test with its Settings class, and the selected-waveforms choices test. In the builder and choices tests, the now-unused imports go along with the test. What the remaining graphics test pins down is narrow but true: the server starts, initializes, and reports a document symbol provider.